The page-change listener in the help tutorial screen uses meaningless parameter names (arg0, arg1, arg2), so its callbacks are hard to read and its comment about swiping back is confusing. Rename the parameters to say what they mean, without changing behaviour.

ViewPageChangedListner implements OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 is copied into pagerScrollCount before hideAndShowButton() is called, and the comment refers to arg0 dropping to 1 when a user swipes back from the last page. In onPageSelected, arg0 goes to mIndicator.setCurrentItem. None of these names says which value is the page index and which is the offset. I am renaming them to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. I am also updating the comment so it says position instead of arg0.

This is a pure rename. The same values flow to the same places, so pagerScrollCount, the indicator and hideAndShowButton() behave exactly as before. That includes the early button switch the comment describes. It is unchanged here and is probably worth its own follow-up. No callers are affected, because the parameter names belong to these callback signatures only. No new test is needed beyond confirming the file still compiles.